The reducer that handles paging through an agency's property list still refers to the old property names of its state, its row wrappers, the agency header model and the list-item data. Those classes have had their fields renamed across the feature, so this reducer no longer matches the models it builds and copies. It needs to be brought in line with the current names. Paging must behave exactly as before: the loading indicators, how the agency header and count are built, the agency logo cleared on each row, and the reset on errors.

Right now the reducer handles three actions. On the loading action it copies the state with `isLoading` set when the page is 1 or below and `loadingNextPage` always true. It stores `currentPage` and puts `Loading` into `mainModel` for the first page or `PropertyLoading` into `nextPageModel` for later pages. On the loaded action it maps each property entity through `toListItem(0, false, false)`, clears `agencyLogoUrl` on the result and wraps it in `PropertyItem(state = …, propertyEntity = …)`. It builds the header as `Agency(state = AgencyState(...))` with logo, title, address, the three phone numbers (emptied to null) and url, then clears both loading flags and both indicator models. On the error action it clears the loading flags, both indicator models and the items, and shows an empty `AgencyState` and a count of 0.

The problem is naming only. The state class, `PropertyItem`, `Agency`, `PropertyCount`, `AgencyState` and the list-item data class now use different property names. Their wrappers take `data` instead of `state`. The agency fields drop their `agency` prefix, and the url becomes `website`. The list item's logo is `agencyLogo`. On the state, `isLoading`, `mainModel` and `nextPageModel` become `loadingFirstPage`, `loading` and `propertyLoading`. The same kind of renaming is going on in other features too, with snackbar, favourite and online-application state, so this is part of a broader cleanup and not a fix for something local to this file.

I'm updating the call sites directly and not keeping the old names as deprecated aliases on the models. Aliases would leave two ways to set the same field on `copy`, and the point of the cleanup is one name per concept. The new state names also describe the meaning better: one flag is specifically about the first page, and the two models are the loading indicator and the bottom property loader. No logic changes. The `page <= 1` / `page > 1` split, the dedup into `uniqueItems`, the `totalMatches`/`hasMoreResults` handling, the `toNullIfEmpty` on phones and the full reset on error all stay as they are. The existing comments still describe the behaviour correctly.

The edge cases are the ones already there, and I need to keep them intact. Page 1 and page 0 or below both count as the first page. An error on a later page still wipes the loaded items, not only the pending row. The agency logo is cleared on every row because the header already shows it. I should make sure the renamed fields land on the right targets, mainly that `loading` gets `Loading` and `propertyLoading` gets `PropertyLoading`, because swapping them would still compile.

Everything that reads these fields has to follow: the renderer or adapter that shows the agency header and rows, the screen's state-to-UI mapping, and any tests that build these states. I still need to check those. The reducer tests should pin down the following. Page 1 sets `loadingFirstPage` and `loading` and leaves `propertyLoading` null, while page 2 does the opposite. A loaded page clears both indicators and produces rows with `agencyLogo` null and an `AgencyState` whose `website` and phones come from the entity. An error yields an empty `AgencyState`, the zero count text and an empty list.